In the monthly blood pressure detail chart, each day's bar is wrong in two ways. It shows the running month-to-date maximum and minimum systolic values rather than that day's own readings. It is also tagged with the following day's date. Each bar should show that day's average systolic and diastolic values and carry its own date, so users can read per-day blood pressure correctly.

The loop over the month's days builds the label for slot i from startMonth. It then advances startMonth with MainEventHandler.getNextDay before the bean is created, so every BPWeekBean holds the next day's date. When a day has readings, the bean is built from maxSbp and minSbp. Those values accumulate across iterations, so a bar reflects the month so far instead of the day. That conflicts with what a daily bar should show. I'll capture the current date in a local, dayDate, before advancing startMonth. That keeps the label and the bean on the same day and leaves the advance where it is, so the next iteration's label stays correct. Both branches, with and without readings, use dayDate.

For the values, I'll pass sbpSum / bpList1.size and dbpSum / bpList1.size. These are integer averages of the day's readings. The division only happens inside the branch that presumably guards a non-empty bpList1, so empty days still produce a zero bean. maxSbp is still updated. It probably feeds the chart's axis range, so I'll leave that alone. A test should check that slot i's bean date equals the day behind its label. It should also check that a day with two readings yields their averaged systolic and diastolic values, not the month's extremes.